The character detail screen's hand-written binding is out of step with the rest of the detail bindings. It still extends its own character-specific base, wires the sort row through the app's custom click handler, binds the sort label with an unclearly named helper, and uses view and include types that the shared layouts no longer provide. It should sit on the shared toolbar-and-list base, use the standard data binding click listener and text adapter, and keep its behaviour: the loading, offline and sort-label updates and the click-triggered retry. Until it does, the screen cannot build against the shared layouts.

Today CharacterDetailBinding2 extends CharacterDetailBinding and implements ClickHandler.ClickCallback. It casts the header include to CharacterDetailBaseBinding and the offline include to NetworkConnectionBinding. It refers to views named storiesList, sortLayout, sortLabelView, listProgress and listOverlay, and it keeps the view model in mViewModel. In executeBindings, mask 0xc8 drives list visibility (INVISIBLE while loading) together with the progress and overlay visibility. Mask 0x80 attaches the click listener to the sort row. Mask 0xc1 writes the sort label through n0.d_2.e, and mask 0xd0 toggles the offline include's root. A click reads the view model at click time and calls retry() when it is non-null.

The neighbouring bindings are already moving onto shared bases. AuthorDetailBinding now extends AbstractHomeBinding, uses ContentBinding for the offline include, uses shared view names such as titleText and loadingProgress, and sets text with androidx's TextViewBindingAdapter. CharacterDetailBinding3 now extends ItemBaseBinding2 and stores its view model in a plain viewModel field. This class is the one left behind. The fix is to re-parent it onto ToolbarListBinding and rename every reference to the fields that base exposes. I will not keep a character-specific base alive just for this class, because that would reintroduce the duplication the other bindings are dropping.

For the click path, I am switching to the generated OnClickListener and its Listener interface instead of keeping ClickHandler. That interface calls _internalCallbackOnClick(int, View), which this class already defines with that exact signature, so the callback body changes only in reading this.viewModel instead of mViewModel. Only the construction in the constructor becomes new OnClickListener(this, 1). The sort label should go through TextViewBindingAdapter.setText rather than the unclear helper, matching the author bindings. The include casts become ItemBaseBinding2 for the header, in the super constructor call, in onFieldChange and in onChangeHeader, and ContentBinding for the offline include.

The view mapping is where care is needed. storiesList becomes recyclerView, sortLayout becomes placeholderImage, sortLabelView becomes titleText, and listProgress becomes progressBar. listOverlay maps onto divider, which the constructor already clears the tag on. That means divider gets setTag(null) twice, which does no harm. Its visibility will now follow networkProgressVisibility. I still need to check in the layout that divider really is the overlay view the base exposes, and that placeholderImage is the clickable sort row, because the names do not suggest either.

The edge cases stay as they are. The click handler still reads this.viewModel at click time, so a click before setViewModel, or with a null view model, does nothing. The listener is attached only when 0x80 is set, so swapping view models does not need a new listener. A header change alone still sets only 0x2, which no mask in executeBindings includes, so it writes no view here. setViewModel still sets 0x40, which every view-writing mask except 0x80 contains. The class comment still mentions ClickCallback and may need a wording touch. The other bindings and any callers that construct or cast to the old base types need a look as well.

A test should check the following. A click on the sort row calls retry() once when a view model is set, and does nothing before setViewModel or after setting null. While loading is true, the recycler view is INVISIBLE and the progress bar and overlay are shown, and both flip back when loading is false. The sort label LiveData value lands in titleText. The offline include's root visibility follows the offline state.